The product model behind staff board detail items and product cards has had its fields renamed: `productId`, `productName` and `salePageId` are now `id` and `title`. Callers still use the old names, so the build breaks. Tapping a staff board product must keep logging the right analytics event and opening the right product page.

In the single-item click handler of `IxroRixDetailFragment`, I build the `fa_staff_board_product` analytics event from `ixroRixSingleItem.productId.toString()` and `productName`. I then pass `productId` to `AppRouter.routeProductPageDefault`. `CmsProductMapper` now exposes that data as `id` and `title`, so these references no longer resolve. The fix is to point the same calls at the new names and keep the argument order. I could add compatibility getters on the mapper, but that would leave two names for one value, so I would rather update every caller.

The product card's add-to-cart path has the same problem. For non-hidden kinds it needs `product.id.toString()` instead of `salePageId`, while hidden pages still use `hiddenSalePageId`. Other usages probably exist and still need a search. A test should check that the tracked id and label and the routed id all come from `id` and `title`.